The account module builds its own new ApiClient for the auth data source. That gives a second HTTP client next to the one the app already holds, with its own setup. It also reads the version code through a call that only works on newer Android versions, so older devices can fail. Auth should use the app's one shared client, and reading the version should work on every supported Android level.

Today, index 2 in AccountModule.invoke calls new ApiClient(context) and creates AuthApi from it. Auth traffic therefore runs on a separate client instance and not on the app-wide one, so any shared configuration or state on that client is probably not used. The fix is to take the client the app component already provides: cast the context to ComponentOwner, cast its generatedComponent() to AppComponentImpl, and cast the value from httpClient.get() to ApiClient. I could wire the client in through the module's constructor instead. That would be cleaner, but it changes how the module is built. Reading it from the owner keeps the change local. It does depend on the context really being a ComponentOwner backed by AppComponentImpl, and that still needs checking. Otherwise the casts throw at runtime.

At index 3, info.getLongVersionCode() only exists from API 28. PackageInfoCompat.getLongVersionCode handles older levels, so it goes there, and the androidx core dependency has to be present. A test should confirm that index 2 returns a data source built on the app's shared client instance, and that index 3 builds BuildAppInfo with the version code and name from the package.